When a message screen shows its error or empty placeholder (the error image with text), pulling down on it does nothing, so users cannot refresh without leaving the screen. Pull-to-refresh should keep working while this placeholder is shown, the same way it does when content is listed.

In MessageComposeKt's error composable, the Column holding the error image (error_image_017 when errorType is 1, otherwise error_image_019) and its text uses a plain full-size modifier, Sizes.FillWholeMaxSize. Nothing in it scrolls, so a downward drag produces no nested-scroll events. The pull-refresh box probably reacts only to those events, so it never sees the gesture and the user is stuck on the error. The other screens' empty ErrorViews are failing the same way and get the same treatment.

I keep the full-size modifier and chain a vertical scroll onto it, using a remembered scroll state from the composer. The content still fits, so nothing visibly moves, but overscroll now reaches the parent. This is better than wiring a separate drag detector or a retry button, because it reuses the existing refresh path. The Column's centred arrangement should still hold, and that needs a look. A test should show that a pull-down on this error state starts a refresh and the layout stays centred.